On the user detail page, sharing downloads a file first and shows a loading indicator while it runs. If the download fails, the indicator never goes away and nothing is logged, so the page looks stuck. A failed download should close the loading indicator and record the error.

The share handler on the detail page calls the download API with a `DownloadFileOptions` object. Judging by the surrounding code, loading is shown before that call, and the success callback goes on to share the file and log "分享结果:". Only the success path is handled. When the download fails, no callback runs on our side, so `uni_hideLoading()` is never called and the overlay probably stays up.

The simplest fix is to add a `fail` callback to the same options object, typed with `DownloadFileFail`, which needs a new import next to `DownloadFileSuccess`. It will log the error and hide the loading. A `complete` callback could hide loading on both paths, but the success branch likely manages loading itself, so I'll leave it alone. A test should force a download failure and check that loading is dismissed and the error is logged.